Backend endpoint addresses are hardcoded throughout the app, and different screens point at different hosts. Setting a default address, for example, uses its own host. Every call should go through a single configurable service base address so all features reach the same backend and switching servers means editing one place.

Right now the "set default address" action in AddressesAdapter builds its request URL from a literal host with "/SetAddressDefault" and the query string from reqParams appended. Other screens do the same thing with other hosts. Orders, GetAddresses, PayOrders and InsertAddress use literals that don't all name the same host, and some calls read the base from string resources like R.string.GetCountries. The Retrofit client in LantelixAPICall also has its own literal. Because the bases are scattered and don't agree, requests end up on different servers. I'm making one shared constant, LantelixConstant.BASE_URL, that ends at the asmx path without a trailing slash, and every call site appends "/MethodName".

I'm not using the string resources as the common source. They need an Activity context, and the Retrofit setup is static. Here I only change the URL prefix. The addId and userId parameters, the listeners and the request method stay the same. Some log lines still print the old resource strings, so they need a separate look. A test should check that the built URL is exactly BASE_URL + "/SetAddressDefault" + params, with no doubled or missing slash.